The AO persistence SQL helpers, such as the replanning cleanup that runs when a release is deleted, are static methods. They cannot be given their ActiveObjects utilities from outside, so callers cannot wire them as components and tests cannot supply their own. Each helper should be an instance that receives its ActiveObjectsUtilities dependency on construction. The query behaviour must stay the same.

WorkItemReplanningSQL exposes cascadeReplanningStreamOnReleaseDeletion as a static method. It calls the inherited sql(...) helper from BaseAOPersistenceSQL with an IQuery that builds its statement through an AOQueryGenerator. A static entry point can only reach whatever global state the base class holds, so there is no place to pass in an ActiveObjectsUtilities. I am making the base class take ActiveObjectsUtilities in its constructor, and a factory will pick the query generator from the connection's database product name. So this class needs a constructor that passes the utilities to super, and the method becomes an instance method. The SQL itself stays as it is: a stream replanning row is removed only when its targetId, stored as a string and compared as an int with aostream, points back at the stream of the deleted release and the work item has no release.

The other SQL classes (ReleaseSQL, StreamToReleaseSQL, UtilsSQL, WorkItemCountSQL, WorkItemPropertySQL, CustomWordingStoreSQL) get the same treatment. Every static caller of these methods, probably the release deletion service, then has to hold an injected instance, and I still need to find and update those callers. A test should build the class with real or test ActiveObjectsUtilities on HSQL and delete a release. It should check that only matching stream replannings on work items that have no release are removed.